Fragments reach their view binding through a `getBinding()` call, which reads like Java and no longer matches how the base fragment is meant to expose the binding. Screens such as the developer settings screen and the "be a hero" tour should use the binding in the idiomatic Kotlin property style, with no change in behaviour. An empty `companion object` should also be written in a consistent form. The aim is a uniform, readable way of reaching views across fragments.

Today `DeveloperSettingsFragment` calls `getBinding()` in `onViewCreated`, in `showChuckNetworkInterceptor`, `showChuckNetworkNotificationInterceptor` and `showTestEnvInUse`. Each call is either wrapped in `with(...)` or used directly to set `interceptorNotificationCheckbox.isChecked`. The same pattern runs through `BeAHeroTourFragment`'s `initView` and its skip and done visibility updates. I want callers to read a `binding` property instead. That probably means `BaseFragment` now exposes the binding as a Kotlin property rather than a getter function, and I still need to check how it is declared there. If it is a `val` whose getter Kotlin sees as `getBinding()`, the old calls might keep compiling. The point is consistency, so I switch every site to the property form rather than keeping both styles. I also write the bare `companion object` as `companion object {}` so the declaration form is uniform. Keeping it, rather than deleting the empty object, avoids breaking anything that might refer to it.

Behaviour must not change. The Chuck rows are still only wired below Android S, and `apiEnvText` still always shows `URLConstants.BASE_URL`. One edge case needs a check: the property has to be accessible exactly when `getBinding()` was, which is after `onCreateView` and before the view is destroyed. Other fragments that extend `BaseFragment` need the same rename. A test should confirm that the checkbox states and row visibility still follow the enabled flags.